In the click handler for the "my work" list, the local variable holding the adapter's listener is named `holderSetter`. The name says nothing about what the variable holds, which is a `WorkClickListener`. It should carry a name that matches its role so the branch reads clearly. Behaviour should stay exactly as it is.

In the `MyWorkAdapter` branch of `ItemClickListener.onClick`, the code reads `myWorkAdapter.listener` into a local called `holderSetter`. It does nothing when that local is null. Otherwise it takes the path at `position` from `listPath`, casts the local to `MyWorkActivity`, and builds an Intent for `ShareActivity`. The name `holderSetter` is unclear and does not fit a `WorkClickListener`. I am renaming it to `workListener`, which states its type and purpose. This matches the cleanup under way elsewhere, such as `floatValue1` becoming `alpha` in the animation listener.

This is only a rename. I rename the local in its declaration, its null check and the cast, and I touch nothing else. The null guard, the cast and the Intent target stay as they are. There is no new logic to test. A quick check that tapping an item still opens the share screen with the right path, and does nothing when no listener is set, is enough.